Navigation launched from the main map screen starts at the wrong place. The phone's position and the destination come in as Baidu longitude/latitude degrees, but the points are passed to the navigator as if they were Mercator metres, so the route begins and ends far from the real spots. Navigation should start at the user's actual position and end at the chosen destination. Separately, the geocoding search object is never released when this screen closes, and it should be.

In the navigation launch, I build two BNaviPoint objects. The start comes from locData.longitude and locData.latitude, and the end comes from mLon2 and mLat2. Both are tagged BNaviPoint.CoordinateType.BD09_MC, but the location client is configured for "bd09ll", so these values are degrees, not Mercator coordinates. The navigator reads small degree values as metres and ends up somewhere near the projection origin. I could convert the values to Mercator before building the points. It is simpler and less error-prone to tag them with the coordinate type they already are, BD09LL, and let the navigator handle them. That assumes mLon2 and mLat2 are also degree values in bd09ll, which I should confirm where they are set. MapActivity_falvfuwu builds its points the same way, so it needs the same correction.

In onDestroy I already unregister the location listener, stop mLocClient and null out mMapView, but mSearch is never destroyed. I'll call mSearch.destroy() next to the location client shutdown. MapActivity_onlymap has the same gap, but there mSearch may be null, so I'll guard that call.

A test should launch navigation with a known bd09ll position and confirm the route starts there. It should also check that destroying the activity releases the search object without crashing.